The home circle screen has several small bugs. A long press on the post button also fires the normal click when the finger lifts. The class list parsing crashes when the response has no "ClassSimpleResponses" array. A failed load-more leaves the page counter advanced, so that page gets skipped. Switching school keeps the old paging position. Each of these should behave correctly.

The long-press listener opens PostTextActivity for SEND_HOME_CRICLE and then returns false. That leaves the event unconsumed, so the click listener also runs on release. I want it to return true and update the comment to match. In the class-name parsing, optJSONArray returns null when the key is missing, and the loop calls simpleResponses.length() on it unguarded. Folding a null check into the loop condition makes an absent array mean zero iterations and avoids a separate early return inside the try.

In the list request's HttpRequestFailListener, the comment says the list stays as it is. But pageIndex was probably incremented before a load-more request, so the next attempt would ask for the page after the one that failed. I decrement it on failure, only when it is above 1, so a failed first-page refresh cannot push it to 0. chooseSchool changes OrganizationId and reloads but keeps startId and pageIndex from the previous school. I reset them to "0" and 1 first. A test should check four things: a long press doesn't trigger the click, a missing array yields an empty list, a retry after a failed load-more requests the same page, and switching school starts from page 1.